The dashboard's period label builder always writes eleven earlier months, whatever size the label array is, so a shorter array breaks it. A short list should also be able to offer "last year". Separately, finding the maximum of an empty data set crashes the dashboard instead of returning zero.

The label-building code fills the first entries with fixed labels such as 本季度 and 本月, then always loops 11 times. Each pass steps today back one month and formats a date string. Because the count is hard-coded, the method only works for one array size; any other size either overruns or leaves entries empty. I want the loop count to come from str.length minus the four leading slots. When the array has exactly four entries, the fourth becomes the previous year, built as today's year minus one followed by 年. With length 4 the loop runs zero times. I still need to check that the loop body's write index matches the four leading slots for longer arrays, and that callers pass the sizes I expect.

getMax reads arr[0] right away, so an empty array throws. Returning 0 as the start value handles that case, and non-empty input behaves as before. Tests should cover a four-entry label array, which should hold last year and no months, a longer array, and getMax on an empty array returning 0.